The site list screen keeps its own separate reference to the application manager, under the unclear name `appManager3`, alongside the `appManager` reference the rest of the app uses. The site list adapter and the import-confirm dialog listener reach into that duplicate too. Two names for one object make the code harder to follow and invite the two to drift apart. The site list, its adapter and the import listener should all use the single shared `appManager`. Nothing visible should change: deleting, selecting, importing, enrolling and saving sites must behave exactly as they do now.

Today `SiteListActivity` declares its own `ApplicationManager appManager3` field and sets it in `onCreate` by casting `getApplication()`. Every manager call in the screen goes through it: reading the site count, list and selection, removing a site, looking up the selected site's map for enrollment and the CA certificate, writing back `certuser`, `certnotafter` and `user`, and `saveAll` in `onPause`. Two helper classes, `SiteListAdapter` and `ImportConfirmListener`, also reach into `activity.appManager3`. The adapter takes its row count from it, and the listener uses it to set and read back the selected site.

The trouble is that the activity extends `CloudActivity`, which probably already holds an `appManager` field meant for exactly this object. The numbered name says nothing about why a second copy exists. A reader cannot tell whether the two references may ever differ. I want one reference, so I will drop `appManager3` and have everything use `appManager`.

I could keep the local field and simply rename it. That would shadow the inherited field and bring back the same ambiguity under a nicer name. I could also add a getter on the activity for the helpers. That is more surface for no gain, since they already read fields on the activity directly. Using the inherited field is the smallest change. I will keep the assignment `appManager = (ApplicationManager)getApplication()` in `onCreate`, before `sites` and the site count are read from it. That way the field is set before anything here touches it, whatever `CloudActivity` does. I still need to check whether `CloudActivity` assigns it earlier, and that it is not private. The adapter and the listener access it as `activity.appManager`, so it must be visible to them.

The behaviour to preserve is mostly about keeping the adapter and `sites` in step. The adapter's comment says the row count comes from the manager while row data comes from `activity.sites`, so the two must stay the same length. The removal path removes the site, re-reads `selectedSite` and `sites`, and only then notifies the adapter. Deleting the last site finishes the screen, matching the zero-count check in `onResume`. The case 0 result branch re-reads `sites` before updating visibility. All of this stays the same apart from the name. The enrollment branch still looks up the selected site again for each of its three puts, and creating a new site still passes the current count as `siteID`. I will update the adapter's comment so it names `appManager`.

Beyond this file, the adapter's `getCount` and the three calls in `ImportConfirmListener.onClick` need the new name. I should also search for any other reader of `appManager3`, such as other listeners or dialogs on this activity, because a missed one will simply fail to compile. That failure is loud, which makes this rename low risk.

For tests, the point is that nothing observable moves. Deleting a site should update the list, keep the adapter count equal to the length of `sites`, and finish the screen when the count reaches zero. Tapping a row should set the manager's selected site to that position. Confirming an import should leave the imported index selected. The options item for a new site should pass the current site count. Pausing should call `saveAll` and set `RESULT_OK`. Resuming with no sites should finish the activity.